The trade classes refer to the same shared state, cleanup step and result callbacks under different names. In this recharge trade, the success path reads the reply as tradeInfo, other trades call it responseData, and the request is requestInfo. Cleanup is resetState in one class and releaseResources in another. Listeners hear onServerResult, onTradeError or onTradeResult depending on the trade. I want every trade, including this one, to use one naming for the request, the received reply, closing the device and reporting success or failure, so listeners and subclasses behave the same everywhere.

On success, this recharge trade builds its TradeResult. It takes the amount, pay PAN and telephone from tradeInfo and the trace number from requestInfo. It clears AipGlobalParams.isTradeProcess, calls resetState and finishTrade, and reports through resultListener.onServerResult before clearing listeners. The failure path also takes the trace from requestInfo, calls resetState and finishTrade, and then calls onTradeError. setTelephone writes into requestInfo. The sibling trades do the same jobs under other names, so the shared vocabulary is probably being unified across the trade hierarchy. This class has to follow or it stops matching its parent and its subclass TelephoneRechargeNewTrade2.

I'm using plain renames to the shared names: requestData for what we send, receivedData for the reply, closeDevice for the cleanup step, and onSuccess and onFailure on the listener. I'm not adding local aliases or keeping the old method names alongside. Aliases would keep two vocabularies alive, and the point is that every trade reads the same. Behaviour must not move. The order stays: clear the flag, close the device, finish the trade, notify, then clearListeners, as the comment on the failure path asks. The null check on resultListener stays in both paths. I still need to confirm that closeDevice does what resetState did for this trade, and that every listener implementation elsewhere is moved to onSuccess and onFailure. A listener left on the old names would otherwise stop hearing results.

A test should drive both paths and check a few things. On success, onSuccess receives the amount, PAN and telephone from the reply and the trace number from the request. A failed trade should reach onFailure with the message as failed description, a null server return code and needVoid false. After either path, isTradeProcess is false and the listeners are cleared. setTelephone must land in the request data.